The two SQLException handlers in Main spell out the full java.util.logging package name every time they fetch a logger. That makes them noisy and inconsistent with Level, which is already used by its short name. The handlers should read cleanly, and logging should behave exactly as before.

At present both catch blocks in Main build their logger with the fully qualified java.util.logging.Logger, once for the insertTask failures and once for the failure while closing the connection in the finally block. They then log at Level.SEVERE with the exception message and the exception. Level is already written unqualified, so the java.util.logging package is probably imported for it. That makes the long Logger names clutter rather than a need. I want both declarations to use the short Logger name. The logger name stays Main.class.getName() and the log call stays the same, so behaviour does not change.

What I still need to confirm is the file's import block. It must bring in java.util.logging.Logger, either directly or through a wildcard, and no other Logger type from another logging library may be imported there. A clash like that would either break compilation or quietly bind the wrong class. No runtime test is really needed. A clean compile plus the same SEVERE entry when a SQLException is thrown pins it down.